The download DAO implementation returns a custom `Flow2` type from `getAllDownloads` and `getDownloadCount`. It should return standard Kotlin coroutines `Flow` instead. That way it matches the DAO interface, and repositories and view models can collect and combine it with ordinary flow operators.

Right now `DownloadDaoImpl` builds its streams through `CoroutineLauncher.createFlow` over `RoomQuery` statements. It declares `getAllDownloads` as `Flow2<List<DownloadEntity>>` and `getDownloadCount` as `Flow2<Int>`. The rest of the codebase is moving off the home-grown types: the favorite and history repositories, `CatchingFlow`, `CollectFlowSuspend`, `TaskParams` and `TvDetailViewModel` now use `kotlinx.coroutines.flow.Flow`, `StateFlow` and `Mutex`. The `override` signatures here have to match whatever `DownloadDao` declares, which is probably `Flow` too. So I import `kotlinx.coroutines.flow.Flow` and change both return types, leaving the query bodies alone.

I'm not wrapping or adapting `Flow2` at the call site. Since `CatchingFlow` now implements `Flow<Any?>` directly, the value returned by `createFlow` should already fit `Flow`. I still need to confirm that `createFlow`'s declared return type matches, and that `DownloadDao` and the download repository declare the same types. A test should check that both flows emit the seeded rows, newest first by `createdAt`, that the count matches, and that both re-emit after an insert.